Location and radius preferences in the location header are stored under keys tied to whichever user was logged in when the header was first used. After logging out and in as another user, that user sees and overwrites the previous user's values. Also, once the header leaves the window and comes back, it stops reacting to LiveData updates. Both should follow the current user and reattachment.

In the companion of LocationHeaderView, locationKey and radiusKey are built once, when the companion first initialises, from AppConfig.currentUser().userId. After a user switch in the same process they keep the old id, so the second user shares the first user's stored location and radius. I'll turn both into getters that build the string from the current user on every read. That means dropping @JvmField, which can't sit on a property with a custom getter. Any Java caller reading the field directly needs a look, since it would now have to go through the companion getter.

The second problem is onDetachedFromWindow setting lifecycleRegistry to DESTROYED. LiveData removes its observers for this owner, so after a reattach (recycling, or a fragment coming back) nothing updates. A destroyed registry is also meant to be final, so it can't sensibly be raised again. Setting it to CREATED only pauses observers. The attach path, which probably raises the state again, needs checking so they resume. Tests should pin two things: the keys change after switching users, and observers deliver again after a detach and reattach.